In the disease consultation chat screen, sending a message before the first page of records has loaded successfully crashes the app. That can happen when the initial load fails or is still in progress. Sending should not crash, and the sent message should still show up in the conversation.

Right now, once a message is sent successfully, the callback builds a local item with msg, msg_sender "1" and a timestamp. It appends that item to mReservationRecordRep.data.items and notifies the adapter. The existing comment already admits the weak spot: mReservationRecordRep is only assigned by a successful first-page load. If that load failed or hasn't come back yet, the field is null and the append throws a NullPointerException.

I'd rather not create an empty rep object locally. Its shape, and whatever paging state goes with it, probably depend on the server response, and faking it could later clash with the real first page. Instead, when the field is null I'll call getReservationRecord() and return. The freshly fetched first page should already contain the message just sent, so nothing is lost. A test should pin down that sending with a null rep triggers a reload instead of crashing, and that the normal path still appends the item and scrolls.